When the system recreates SupportMessageFragment through its no-argument constructor, for example after a configuration change or process restore, its mainActivity reference stays null, and the first progress call fails. The fragment should work no matter how it was constructed.

Right now mainActivity is only assigned in the constructor that takes a MainActivity. The javadoc on that constructor already says that an instance built with the no-argument constructor fails on its first progress call. Android calls the no-argument constructor whenever it recreates fragments itself, so this is a real path, not a hypothetical one. The @SuppressLint("ValidFragment") annotation hides the lint warning about it.

I'll fill the field in onCreate when it is still null, taking it from getActivity(). I'll guard with an instanceof check so that a fragment hosted by some other activity keeps the null rather than throwing a ClassCastException. Going through onCreate means I don't have to rework how the fragment is created. The reference the constructor sets still takes priority. I also need to update the javadoc to describe this.

A test should recreate the fragment, then trigger a progress call and confirm it no longer fails. One thing I still need to check is whether anything calls into mainActivity before onCreate runs.